In CastLauncher, the local variable that holds the guessed MIME type for the cast media item is named `cT`, which is cryptic and slows down anyone reading the media-info setup. It should get a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly as it is.

While building the MediaInfo, the code starts a variable `cT` at "application/octet-stream". It then walks the `mimeTypes` entries and takes the first value whose key appears anywhere in `uri`, stopping there. Finally it passes the result to `setContentType`. Nothing is wrong in the logic. The only problem is the two-letter name, which forces a reader to trace the variable down to `setContentType` before knowing what it stands for.

I'm renaming it to `contentType`, which matches the builder method it feeds. I'm not touching the loop, the fallback value, or the order of `setMetadata` and `setCustomData`. The variable is local to this block, so nothing outside the method is affected, though I should check the new name doesn't clash with another local in the same method. No new test is needed. Existing tests of the content type chosen for a known extension, and of the octet-stream fallback, should pass unchanged.